When a user places a bet on the membac buy screen and then leaves it, for example by switching apps, the server's reply to that order is thrown away because the screen is no longer visible. The loading dialog can then stay stuck, and the user never learns whether the order went through. The reply to the screen's own order should always be handled, while other results stay gated to the visible period. Also, a failed network check should not leave a loading dialog up.

Right now onEventMainThread(PostEvent) in BuyMemBacActivity does nothing unless isActive is true, and isActive is only true between onStart and onStop. The activity posts set_buy_membac through the job manager, and the reply arrives whenever the network allows. If the user has stopped the screen by then, the reply is dropped: DiloagHttpLoading is not dismissed for it and the result of the order is lost. There is a second problem in the same path. DiloagHttpLoading.show runs before NetworkUtil.checkInternetConnection, so when there is no network the dialog appears and no job is queued to close it.

I tag the PostJob with the activity's toString(). The handler then also accepts an event whose getReturnStr() matches that tag, even when isActive is false. This keeps the existing gating for every other post result and lets this screen's own order through. I do not simply drop the isActive check, because that would let stray results from other screens' posts through as well. I move the show call inside the connectivity check. The sibling activities, including the buy and detail/cancel screens, get the same treatment, and PostJob and PostEvent need to carry the return string. I still need to confirm how they do that. I also make bbd an instance field rather than static, so one activity instance does not share it with another through a static field.

A test should pin down two behaviours. A set_buy_membac reply arriving after onStop still dismisses the dialog and is processed, while an untagged or foreign event is still ignored. When the network check fails, no loading dialog appears.